The request model for fetching banner ads is called AdRequest2. The "2" suffix says nothing and makes callers wonder whether an older variant exists. It should carry the plain name AdRequest everywhere it is used, and behaviour should stay exactly as it is.

AdFetcher imports com.calroren.banner.model.AdRequest2 and uses it as the parameter type of both the public fetchAd and the private performRequest. performRequest builds the GET query from the request fields, starting from getBaseUrl, and per its doc comment it appends values without URL encoding. The model class itself is a final class with String getters that return "" for unset fields. The only problem is the name: the numeric suffix is noise. Because the class is final and holds plain fields, renaming the class and its file in place is simpler than keeping a deprecated alias.

The rename touches every reference in the project: the model file, this fetcher's import and its two signatures, BannerView.getRequest, AdniallSlashActivity, and the BannerViewTest helper. I should search the whole project for any other use of AdRequest2, including reflection or string references, before finishing. No logic changes, so the existing tests that build a request and call fetchAd should pass as they are once they compile against the new name.